The account preference helpers (reading the account list, reading and writing the current account id, and the first-time flag) are moving to a receiver style called on a Context. The manage-accounts screen still calls them in the old argument style, so it is out of step with those helpers. I want every account-preference call in this screen to use the receiver style. Switching, renaming, and removing accounts must behave exactly as they do now, because a wrong receiver or a reordered call would open or wipe the wrong account's database.

Today the activity calls top-level helpers that take the context as their first argument. These are getAccounts(context), getAccountId(context), setAccountId(context, id) and setFirstTime(context, true). The same screen already calls context.currentAccount() in receiver form. The adapter for this list and SwitchAccountDialog are moving the same helpers (getAccountId, getAccounts, getEmail) to receiver form. So this file probably needs to follow, or it stops matching the way those helpers are now declared.

The conversion is mechanical: the first argument becomes the receiver. Most of the care goes into keeping the receiver identical to the old argument. In changeNickname the refresh lambda passes `this`, and I keep `this` as the receiver. In the cleanDatabase callbacks the code captures `val contextLocal = this`, and those writes must stay on contextLocal. I could collapse everything onto the outer `context`, but that changes which object the call is made on, which is not what this change is for. In the multi-account current-account branch the old code mixes the two objects: it writes through contextLocal while reading the list through `context`. I keep exactly that pairing.

Ordering matters more than syntax here, and I must not disturb it. setAccountId has to run before BookDatabase.closeDatabase(), because the next open reads the stored id. Removing a non-current account relies on a specific sequence. First the stored id points at that account and the database closes. Then cleanDatabase clears it, the previous id is restored, and the database closes again. Removing the current account with others left relies on getAccounts() being read after the delete, so that first() is a remaining account. The last-account path must still clear the id to "" and set first-time to true before signing out.

Not every caller is moving the same way. Elsewhere, DeleteAccountActivity is switching from receiver-style currentAccount to currentAccount(this). It also still calls getAccounts(this) and setAccountId(this, ...) in argument form. AccountNicknameDialog, AppLanguageActivity and ScanLanguagesAdapter are moving their own helpers toward the argument form. I still need to check how getAccounts, setAccountId and currentAccount are declared, and whether both forms stay available. Otherwise those callers, or the context.currentAccount() calls in this file, may not compile.

Tests should pin down four behaviours. Tapping the already-current account does nothing. Removing the current account when several exist makes the first remaining one current and restarts. Removing another account leaves the current id unchanged afterwards and clears only that account's data. Removing the only account leaves an empty id, sets first-time, and lands on LoginActivity. Renaming should refresh the list with the updated nickname.